The SDK can only reach the hard-coded test or release backends. It should be able to use the local SDK service named in the app's `sdk_base_url` string resource. It should also call that service's endpoints under the names that service exposes, so that event reporting and the other requests reach it.

Right now `EventReporter` encrypts `args` with `AesUtils` and sends it through `reportEvent` on the Retrofit service. The service is built from `ApiConfig.getBaseUrl()`, and that URL only ever chooses between the test and release URLs based on `debug`. We want to target a local service whose endpoint names differ, so the call here has to go to `reportData` instead. The call chain stays the same: encryption, io `subscribeOn`, main-thread `observeOn` and `ResponseObserver`.

This is one of several renames that have to move together. The update check becomes `checkForceUpdate`, role reporting becomes `setRole`, the online, offline and time calls get real-name names, and red-packet status, download-box and real-name status are renamed too. The service interface probably needs matching method declarations, and I still need to check those. `ApiConfig` gets a settable base URL, read from `sdk_base_url` at init, which takes priority when it is non-empty. Because of that, `userAgreementUrl` can't remain final and has to be recomputed. A test should pin that event reporting hits the `reportData` endpoint on the configured base URL.